The GIF viewer screen no longer lines up with the rest of the app. It loads the GIF through an image loader and cache-strategy type that the other screens have dropped in favour of Glide, starts the ad checker with a method name the other screens no longer use, and reads and writes the current GIF path through a static on SearchActivity under an old name. The screen should load and show the GIF, delete it and share it exactly as it does today, but against the same Glide loader, ad checker call and shared path field that the rest of the app uses.

Right now ViewGifActivity imports ImageLoader and CacheStrategy from the `imageloader` and `imagecache` packages. It calls `adConfig.initialize(...)` and stores the path from the "gifpath" extra in `SearchActivity.currentGifPath`. The delete handler reads that same static, and so does `openShareChooser`. The other screens are moving to `com.bumptech.glide.Glide` with `DiskCacheStrategy.SOURCE`: MainActivityofviewclick, GifAdapter and the new Tenor view holders. SearchActivity now calls `adConfig.init(...)` and declares a public static `gifPath`, commented as the path of the GIF on screen for ShareActivity and ViewGifActivity. Once those pieces move, this screen is left pointing at names that the rest of the project stops using. It probably won't build against them.

The fix is to follow the same conventions here rather than keep aliases alive. I'll switch the load chain to `Glide.with(getApplicationContext()).load(gifPath).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(gifView)`, which is the same call shape GifAdapter now uses. I'll call `adConfig.init` to match SearchActivity. I'll point every use of the old static at `SearchActivity.gifPath`. I could add a `currentGifPath` field back onto SearchActivity, but that would give two statics for one idea, and ShareActivity would have to agree on which one wins. One field that both viewers write keeps delete and the general share reading whatever path was last put on screen. I also need to update the comment above the assignment, because it names the field.

Behaviour should otherwise stay put. The Glide load still runs only when `gifPath` is non-null, and the SOURCE strategy still keeps the original data on disk. The delete guard still skips null, empty and the literal text "null", and the screen still closes only if `file.delete()` returns true. `openShareChooser` still builds its File and FileInputStream from the shared static rather than the local `gifPath`. `getExtras()` is still used without a null check. Since ShareActivity is documented as writing the same field, I should look at how it sets and clears `gifPath` so the two screens don't leave a stale path for each other.

A test should open ViewGifActivity with a "gifpath" extra and check three things. First, `SearchActivity.gifPath` equals that path after onCreate. Second, the delete button removes exactly that file and finishes the activity. Third, when the path is "null" or empty, nothing is deleted and the screen stays open. A build check across the project is also worth running, to catch any remaining reference to `currentGifPath` or `initialize`.